The grid-based status screens build their column definitions with bare numbers for text alignment, 19 and 21. Nothing at the call site says these mean "left, vertically centered" and "right, vertically centered". Only one screen has a comment explaining them, and the point-incentive status screen has none. That makes the column setup hard to read and easy to get wrong when columns are added or edited. We want every column definition to state its alignment in readable, self-explaining terms, with no change to how any grid looks or behaves on screen.

In the incentive status fragment's column setup, each entry in Columns gets a key, a header, a width and an alignment integer, plus an optional text color. The first column, 담당자, passes 19. Every numeric column passes 21. The business screen's lone comment says 19 means center vertical with left and 21 means center vertical with right. Those values come from Android's Gravity constants: CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5, so OR-ing 16 with 3 gives 19 and with 5 gives 21. Since the expressions produce the same integers, the column constructor and whatever applies the value to the cell views receive exactly what they receive today. Rendering should not change.

I could add a comment here like the one in the business screen, or define local constants. A comment drifts out of sync and still leaves raw numbers in the calls. Private constants would be repeated in every fragment. Writing Gravity.CENTER_VERTICAL | Gravity.LEFT or Gravity.CENTER_VERTICAL | Gravity.RIGHT inline uses the platform's own names, needs only an import of android.view.Gravity, and reads clearly at each call. Once every call site speaks for itself, the existing explanatory comment in the business last-item screen becomes redundant and can go.

The same literals appear in the customer point status, business status, sale/collect/return, period sales and last-item screens, so I will convert them all in one pass. Each of those files also needs the Gravity import. In each file I must map 19 to LEFT and 21 to RIGHT exactly. In the period sales screen the 거래처명 column currently uses 21, so it becomes RIGHT even though a name column looks like it ought to be left-aligned. Fixing that would be a behavior change and belongs in a separate task. Widths, colors and column keys are left as they are, and so is the column order.

A test or manual check should pin down that the alignment value each column receives is still 19 or 21, matching its previous literal. A simple assertion over the built column list would do that, and so would comparing screenshots of each grid before and after. It is also worth building the project to confirm that the import resolves in every touched fragment.